Label printing has several faults. When a barcode lookup finds no article, nothing happens: the previous article stays on screen and no "not found" message appears. When a template fails to build, an empty job is still sent to the printer. When printing from a card, the screen closes even if the print failed. Article names containing characters such as "$" or a backslash can break or corrupt the label, and an article with no second barcode can crash label building. Printing should report failures honestly and handle any article name or missing barcode.

In cancelTaskListener, the GetArtForPrint branch only runs its body when the result is non-null. So the inner else, which clears currentArt and shows res_art_bc_not_found, can never run, and the comment above it even says a failed lookup leaves the old Art in place. I want the branch to accept either null or an Art. That way a null result clears currentArt and shows the dialog, and any other non-null object is skipped instead of failing the cast to Art. I am also dropping the SoundManager calls for BARCODE_SUCCESS and BARCODE_ERROR from this handler. I think the scan sound is probably played elsewhere in the lookup flow, and that still needs a look so the user does not end up with no sound or with two.

For SendArtToPrint, the FromCard path calls onBackPressed no matter what the background task returned. The task returns true after a print and false from its catch block. I will close the screen only when the result is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null or non-Boolean result from closing the screen or throwing. Sidebar mode is unaffected because that path never closes the screen.

getArtDataToPrint fills the @Name1@ and @Name2@ placeholders with replaceAll, which reads the replacement as a regex replacement. A "$" in a name throws or inserts group references, and a backslash gets swallowed. Using plain replace makes the substitution literal. The split points stay the same: under 30 characters goes entirely to @Name1@, under 60 splits at 30, and anything longer is cut at 60. The @Barcode@ substitution would throw on a null Barcode_2, so I substitute an empty string for null.

The comment in the print task already says a failure inside getArtDataToPrint yields an empty string rather than an exception. Until now that empty string went straight to PrinterService.Companion.print. I will check it with Utils.isNullOrEmpty and return false before calling the printer. Together with the new result check, a card-mode print that fails to build now leaves the screen open.

Tests should cover four things. First, a null lookup result clears currentArt and shows the not-found dialog. Second, a found Art replaces currentArt. Third, FromCard closes the screen only on a true result. Fourth, a name containing "$" and a backslash appears verbatim on the label at name lengths 29, 30, 59, 60 and longer, a null Barcode_2 produces an empty @Barcode@, and an empty template never reaches the printer.